On the register screen, confirming the service (skills) picker crashes whenever the chosen category has any services, and ticking or unticking a service in that dialog crashes as well. Workers need to be able to pick their skills. The confirmed choices should be stored as the worker's selected skills. Ticked services should be added and unticked ones dropped, while skills picked under other categories stay as they are.

Right now `onClick` checks its captured values with an unclear helper. It reads `selectedCategoryIds` rather than the skill selection. Its loop over `services` is only an `if`: it consumes the first element and then does `throw null`. So any non-empty list ends in a NullPointerException, and the ids are never read. I will make it a real `while` loop that casts each element to `SubCategory` and collects `getId()` into the list, sized with `collectionSizeOrDefault(iterable, 10)`. It will target `selectedSkillIds`, because these entries are sub-categories, not work categories. I will not simply clear the set and refill it from `temporarySelection`. That would probably wipe skills chosen under other categories, so only this dialog's ids are removed before the new choices are added. Following the existing comment, an id that appears in both lists stays selected.

`ServiceChoiceListener` has the same `throw null` on every toggle, so it must add or remove the `SubCategory` id in `temporarySelection`. The unclear helper calls should become the matching `Intrinsics` checks.

A test should confirm a dialog where one previously selected service is unticked and another is ticked. It should check that the unticked id is gone, the ticked id is present, a skill from another category survives, and nothing throws. It should also cover an empty services list.